Several list tests (invoices, course orders, stores, my activities, course comments) each repeat the same steps: break an address, pull up, wait for a toast, restore the address, then pull up again. The wait depends on toast text that differs from screen to screen, so these tests are brittle. I want one shared way to check that a list recovers after a failed page.

Right now each test wraps its own block in TestServer.withBrokenAddress. Inside it, the test pulls up and then waits for a failure sign specific to its screen. Usually that sign is the latest ShadowToast text, either "请求网络失败", "网络异常" or R.string.network_error. The trial comments case waits for pullEnded instead. After the block, each test pulls up once more. That is five lines of setup per test, and the outcome hangs on toast wording. What the tests really care about is that the screen closes its indicator after the failure, and pullEnded already expresses that for any PullToRefreshBase.

So I am replacing withBrokenAddress with pullUpPastAFailure(address, pull). It points the ApiUrls field at server.address() + "/gone". It then pulls up and waits for pullEnded. It restores the field in a finally, so a timeout cannot leave the field broken, and then pulls up again at the right address. Every caller moves to it, and the unused ShadowToast imports go, including in this CheckoutWalletTest. The test still asserts that the second page arrives, 10 rows here. One thing to check is that each screen really closes its indicator when a request fails. Otherwise the wait would time out.